Several Android-side method channel handlers never reply to Dart. locationSDKInit, AnLianSDKInit and the logE test method finish without a result, so the Dart await hangs. When a location pause or restart fails, Dart hears nothing and cannot tell that it failed. Every call should complete, and failures should come back as channel errors carrying the SDK's code and message.

In LocationChannelUtils, the locationSDKInit case calls LocationOpenApi.init and then breaks without touching result. The AnLianSDKInit case in AnLianChannelUtils and the logE case in FlutterUtils do the same. The channel tests currently record this as "no reply", which means the Dart future never completes. For pause and restart, the onFailure callbacks only Log.e the code and message and then drop the result. A second pause on a task that is already paused therefore gets no answer.

The fix is to call result.success(null) in each fire-and-forget case. In the pause and restart onFailure callbacks I call result.error(code, "暂停失败" or "重启失败", code + message), which mirrors the existing log text. I only add a reply on paths that currently have none, so no path answers twice.

In LocationChannelTest, the init expectation becomes "success: null", and the pause test does pause, pause, restart, restart. That sequence checks both the success replies and the 1007 "not running" and "not paused" errors. AnLianChannelTest should also assert that init now answers, and AppStartTest should expect "success: null" from logE.